The generated view-binding classes find child views through ViewBindings.a(id, rootView). That name says nothing about what it does, and it takes the id before the root view, which is the reverse of the usual findViewById style. Anyone reading or keeping these binding classes has to learn what "a" means first. The lookups should use a clear, self-describing helper that takes the root view first and then the id. Every binding class should do this the same way. Behaviour must not change: same lookup order, same null checks, same missing-id reporting.

In ActivityRoomModeBinding's bind method, each view is found inside a labelled missingId block. The method sets id, calls ViewBindings.a(id, rootView), casts the result to the declared type (CircleIndicator, RecyclerView, TopBarView, AppCompatTextView, ViewPager2), and breaks out on null so that id names the first missing view. The flow is fine. The trouble is the helper: its name "a" is unclear, and it takes the id before the view, which is backwards from how child lookups normally read.

I'm switching every call to ViewBindings.findChildViewById(rootView, id). That is a descriptive name with root-first arguments. I'm not adding a local wrapper or inlining rootView.findViewById, because these classes all share one ViewBindings helper, and naming that helper clearly fixes every binding in one consistent way. I keep the lookup order, the casts, the null checks and the break-to-missingId structure exactly as they are. That way the first missing id and any ClassCastException from a wrong layout type still appear at the same point. Only the argument order flips, and it has to flip at every call site, since id and rootView are different types and a half-changed call would not compile.

The same rewrite has to land in the other binding classes: ActivityMyCoinsBinding, ActivityTaskCenterBinding, ActivityPrivatePriceBinding and any others. Some of those pass the R.id constant directly instead of the id local. I still need to check whether ViewBindings already provides findChildViewById or needs it added, and whether "a" can then be dropped. A test should bind a layout missing one view and check that the reported id is still the first missing one. It should also confirm that a complete layout binds and fills every field.